The text appearance class and its font callbacks are built on helper types with unclear names: a callback base class `c` whose methods are `q` and `r`, local attribute arrays (`TextAttrs`), and in-house `FontLoader` and `FontConfig` helpers. Callers can't pass a standard Material `TextAppearanceFontCallback`, and nobody can tell what the bare attribute indices mean. I want the class to read its attributes from the Material styleables, load fonts through the AndroidX font APIs, and report results through the Material font callback type. Font loading, fallbacks and the system font-weight adjustment must keep working as they do now.

Right now `TextAppearance` reads its attributes through `TextAttrs.TEXT_APPEARANCE` and `TextAttrs.LETTER_SPACING` using bare numbers. It uses 12 versus 10 for the font family and 14 for all-caps. Fonts come from `FontLoader.request` and `FontLoader.fetch`, the font-weight adjustment comes from `FontConfig.matchConfiguration`, and results go to a callback of type `c` through `r(typeface, synchronous)` and `q(reason)`. None of these names says what it does. The same opaque callback type runs through `PaintFontCallback` and `FontLoadCallback`, and `ThemeResources` has the same problem with `e1_2`, `ColorStates` and `DrawableCache`.

I'll point the class at the real types. The attributes come from `R.styleable.TextAppearance`, and letter spacing comes from `R.styleable.MaterialTextAppearance`. Fonts go through `ResourcesCompat`, and the callback becomes `TextAppearanceFontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`. I could keep the local arrays and just rename things, but then every caller would still need this project's own callback class instead of the library one. Where a named index exists I'll use it: `TextAppearance_fontFamily` for the app font family that wins over android:fontFamily at 10, and `TextAppearance_textAllCaps`. The other indices (0 through 10) stay numeric. The comment says they are positions in the styleable, so I need to check that those positions really line up with `R.styleable.TextAppearance`. If they don't, text size, colours and shadows would quietly read the wrong attributes.

For async loading, the inner callback becomes a `ResourcesCompat.FontCallback` with the same bookkeeping as before. It sets `fontLoaded`, wraps the font with `textStyle` on success, and forwards with `false` for synchronous. A normal context calls `ResourcesCompat.getFont(context, fontId, call, null)`. A restricted context still reports -4 without requesting anything, now through `callbackFailAsync(-4, null)`. Passing a null handler probably means the failure is posted rather than delivered inline, which is worth confirming against the old `fail` behaviour. The catch blocks keep their codes: 1 for `Resources.NotFoundException` and -3 for anything else. The synchronous check in `isFontAvailable` becomes `getCachedFont`, and `loadTypeface` uses the blocking `getFont(context, fontId)`.

The weight adjustment gets written out inline rather than kept behind a helper. It applies only on API 31 and up, only when `fontWeightAdjustment` is non-zero and not `FONT_WEIGHT_ADJUSTMENT_UNDEFINED`, and only when the typeface isn't null. In that case it builds a copy with the weight plus the adjustment, clamped to 1..1000 by `MathUtils.clamp`, and keeps `isItalic()`. Otherwise the result is null and the incoming typeface is used unchanged, the same as when the old helper returned null.

The callers change along with this class. `PaintFontCallback` extends `TextAppearanceFontCallback` and forwards with the new method names. It still updates the paint before forwarding and leaves the paint alone on failure. `FontLoadCallback` can drop its casts to `FontHolder` and its use of `FontState` and call `CancelableFontCallback.ApplyFont.apply` directly. `ThemeResources` moves to `AppCompatResources` and `TintTypedArray`. I also need to look for other callers of `loadFont`, `applyFont` and `applyTextAppearance` in the unshown files.

Tests should pin down several behaviours:
- When both font family attributes are set, the app one decides both `fontId` and `fontFamilyName`.
- An absent letter-spacing value leaves `hasLetterSpacing` false, while an explicit 0 sets it true.
- A restricted context ends in failure -4.
- A missing font resource ends in failure 1.
- On API 31 a large weight adjustment is clamped at 1000 and a large negative one at 1, italic is preserved, and an undefined or zero adjustment leaves the typeface untouched.